Handling a measure folder request can fail when the bean's general property object has not been set up yet. This happens both when storing the entered name and parent folder and when taking a snapshot of the original values. The page should work even then, and on a validation error it should show again with what the user entered.

Today the bean reads the GeneralProperty field directly. It does so before validation, when it sets the catalog name and parent catalog ID, and again when GeneralPropertyOrig is null and it copies the descriptions and parent ID into a new MeasureFolder. If nothing has filled the field yet, probably on a first visit, the first dereference fails. I will route the first access in each block through getGeneralProperty(). I assume that getter creates and stores the object when it is missing, and I still need to check that it does.

I am deliberately not rewriting every later GeneralProperty access. Once the getter has populated the field, the direct reads that follow in the same block (setParentCatalogID, getShortDescription, and so on) are fine. An inline null check would duplicate whatever setup the getter already does. A test should drive both paths with no prior general property. It should check that the name and parent are set, that the error page shows the entered name, and that GeneralPropertyOrig holds the current descriptions and parent ID.